Many widget injectors expose a static method named setNavigator that does not set a navigator at all. It assigns the widget's analyticsPublisher, and a Javadoc note ("Despite its name, this fills analyticsPublisher") is all that warns readers. Call sites in the central widget injection dispatcher read as if they wire navigation when they actually wire analytics. This confuses anyone tracing how analytics or navigation reach a widget. The method should carry a name that says what it does, and the apologetic comment should no longer be needed. Behaviour must not change.

Right now the dispatcher in WidgetInjection checks each widget with instanceof and calls a set of static injector methods. For a large group of widgets the first call is setNavigator(widget, analyticsPublisher). These include AskDoubtCardWidget, AskedQuestionWidget, AttendanceWidget, BookProgressWidget, CarouselListWidget, DailyQuizWidget, DoubtFeedDailyGoalWidget, FeedBannerWidget, FilterSubjectWidget, FormulaSheetWidget, PdfNotesWidget, RecentStatusWidget, RelatedLecturesWidget, the StudyGroup widgets, the TopicBooster and TopicVideo widgets, VerticalListWidget, WhatsappWidget, PaymentCardWidget, VideoBannerAutoplayChildWidget and AllCourseWidget2. In the injector bodies I check, each method simply assigns widget.analyticsPublisher = analyticsPublisher. The only hint of this is a doc comment conceding the name is wrong. The argument passed is analyticsPublisher in every case, so the name is the only problem. The wiring itself is correct.

I want the method name to state its effect, so I'll rename it to setAnalyticsPublisher in every affected injector. That fits the existing pattern of setDeeplinkHandler, setGson and setUserPreferences, which are each named after the field they fill. Once the name is accurate, the "Despite its name" Javadoc says nothing useful, so I'll delete it rather than reword it.

There are other ways to do this, but I don't like them. I could keep setNavigator and add setAnalyticsPublisher beside it, or make the old name delegate to the new one. Either way the misleading name stays callable, and the confusion this work is meant to remove stays with it. Improving the comment alone would leave call sites that still read as navigation wiring. A straight rename keeps the behaviour identical. Every caller I know of is in this dispatcher, and the compiler will flag any I miss.

Everything I change has to change together. The rename has to be made in every injector class this dispatcher calls, including the ones whose method body I haven't opened yet. Among those are AskedQuestionWidgetInjector, DoubtFeedDailyGoalWidgetInjector, FilterSubjectWidgetInjector, RelatedLecturesWidgetInjector, the StudyGroup ones other than StudyGroupParentWidgetInjector, TopicBoosterGameBannerWidgetInjector and VideoBannerAutoplayChildWidgetInjector. Before renaming each, I need to confirm it really assigns analyticsPublisher. Any other caller of setNavigator on these injectors, for example in tests or a second injection path, would stop compiling, so I'll search the project for the old name. The other calls in each branch stay exactly as they are: setDeeplinkHandler with deeplinkAction, plus setGson and setUserPreferences for AttendanceWidget, and setUserPreferences for StudyGroupParentWidget. The order of the instanceof checks and the early returns also stays the same.

One edge case is a widget whose injector has a real navigator field with a genuine setNavigator method. That must not be renamed. I'll only touch methods whose second parameter is an AnalyticsPublisher and whose body assigns analyticsPublisher. Another is the mismatch between AllCourseWidget2 and AllCourseWidgetInjector. I'll leave the class names alone and rename only the method.

For tests, the useful check is that each widget handled by the injection entry point ends up with the analyticsPublisher instance passed in, and that the deeplink handler is still set. Comparing by identity before and after the rename shows the behaviour is unchanged. A compile-level check that setNavigator no longer exists on these injectors would catch anyone reintroducing the old name. A unit test per injector for the new setter would be cheap but adds little beyond the dispatcher test.